The topic data screen reads the chat's pinned (top) status through a conversation DAO that the other chat-detail screens no longer share. They each use a different class or package for it. The screen should read the top flag from the same per-user conversation table access as the friend and special-friend screens, so pinned state stays consistent.

Right now TopicData imports com.baidu.hi.database.ConversationDao and calls getTopStatus(chatId, chatType) from inside an AsyncTask. FriendDataNotStranger and SpecialFriendData have their own ConversationDao imports, and each comes from a different package. FriendDataNotStranger even calls a different method name, queryTopStatus. The new com.baidu.hi.db.ConversationDBUtil is a per-user DAO over the "conversation" table. It keys chats by type, gid for group and topic chats and opposite_uid for the rest. It is the one place all of these screens should go through, so I am switching the import and the call here to ConversationDBUtil.getInstance().getTopStatus(chatId, chatType).

One edge case: getInstance() returns null when no user is signed in, so the call would throw. This screen only opens with an account present, but the null-instance path probably still deserves a look. A test should check that a topic chat (type 6) row marked is_top reports as top, using its gid as chatId.